ResponseWrapper and the FAQ analytics helpers now live in new places. This file and many callers still import ResponseWrapper from the old common network components package and import the FAQ click/question events as top-level functions. The imports need to point at the new locations so the module compiles again.

This file imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components, while SeverityType still comes from that package. It also imports sendClickedVideoEvent and sendFaqQuestionItemEvent as top-level functions in faq.analytics. ResponseWrapper now lives in app.network3, next to ErrorResponseWrapper and DefaultResponseWrapper. The FAQ helpers are now members of a FaqEvents object. So the old imports no longer resolve. I will only repoint the imports and leave the call sites alone, because importing the members of FaqEvents keeps the unqualified calls valid. I will not touch the SeverityType import, though I should check that it still resolves from its current package.

The same change is needed across the Java and Kotlin callers in order, geolocation, shifts, attendance approval and customer. Another file also needs getAnswerType from FaqEvents. Other callers probably need the same update, so I will search for any remaining old-package imports. The check here is that the build compiles. A quick test that tapping a FAQ video or question still fires its event would confirm the analytics calls behave the same.